The view-binding code in PlanOrderActivity and the other activities is cluttered with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly with the same behavior.

In onCreate, PlanOrderActivity looks up planList, noDataView, timeInput and addButton with findViewById and casts each result to ListView, TextView, EditText or Button. findViewById probably returns a generic T extends View at the API level we compile against, so the type is inferred from the field the result is assigned to, and these casts do nothing. Removing them changes no runtime behavior. A wrong layout id or type would still fail in the same way, just at the assignment instead of at an explicit cast. Casts used inline as a receiver, like ((TextView) findViewById(R.id.orderInfo)).setText, have nothing to infer from and must stay.

The same cleanup goes across the other activities: adapter view holders, the redundant (String) casts inside an instanceof check, and a MedicationOrder cast that leaves its import unused. No test is needed beyond a build and a quick launch of each screen.